The callback classes that deliver location, lesson-plan and vehicle-data results reach into their fragments through static forwarding methods whose names differ from the real handlers. This makes the flow hard to follow and maintain. Callbacks should call the fragments' handlers directly, with the same behavior as today.

Today ProfileLocationCallback dispatches on `type`. Case 0 calls the static ProfileLocationSettingsFragment.respondWithoutBack, case 1 calls onFinishFailed, and the default calls onFinishFailedRetry, each taking the fragment as its first argument. The handlers that do the real work are onResponseWithoutBack, handleFinishError and handleFinishErrorRetry, and they are private, which is probably why the static shims exist. I want each case to call the fragment's handler itself. That means dropping `private` so these three become package-private, which only works if the callback is in the same package as the fragment. I need to confirm that. Making them public would also compile, but it opens more than this callback needs.

The same pattern shows up in LessonPlanCallback with ProfileLessonPlanFragment and in VehicleDataCallback with VehicleDataFragment, so I widen those handlers, along with BaseFragment's calibration handlers, to package-private as well. After that I check whether the old static forwarders have any other callers before deleting them. A test should check that each `type` value reaches the matching handler. Case 1 and the default should both post an "ERROR" LocationStatusResponse through onResponse, and case 0 should post the configuration updates without going back.